The tutor home screen is moving off its old signed-in base onto a full home flow driven by a view model. That view model needs a lot from the data layer that it cannot get today. The data layer only covers sign-in: OTP, login and Truecaller. The home screen also needs the signed-in user's profile fields, role IDs and premium state, the organisation's settings and a number of local flags. It needs calls for org details, bottom tabs, force update, roadblocks, surveys, cart and checkout, batches and offline items. Without these the home screen cannot load or route users correctly.

Right now AppDataManager covers only the sign-in calls, such as verifyTruecaller, plus the helpers they rely on: prefs, gson, api, user(), getAccessToken() and isLoggedIn(). The rewritten HomeActivity and its HomeScreensViewModel call many more DataManager methods. The interface is gaining all of them, and ApiService is gaining the matching endpoints. So AppDataManager has to implement every new declaration or the build breaks. My work is to back each one with either stored preferences or a thin call through to api.

For the role details I store the whole UserLoginDetails as one JSON string under a single key. I do not split it into one preference per field, because the home can save tutor, student, parent or guest details and their shapes differ. Getters such as getTutorId and getPremiumStatus read one field through a small helper. That helper returns 0 when the blob, the field or its value is missing or JSON null, so a guest who has no tutorId reads 0 and does not crash. getChildrenJson and getParentsJson hand back the raw JSON of those arrays. OrganizationDetails is stored the same way. getOrgSettings wraps that stored JSON in a data envelope and parses it as OrgSettingsResponse, so I keep a single copy of the org instead of two. It returns null when no org has been saved.

Some state is about the device rather than the session: the last user id, the current course selection, the shared app ids and a data map. That state goes into a second SharedPreferences file, opened lazily from ValmeraApplication.context, which keeps it apart from the main prefs. clearUserData clears only that second file. saveUser writes the user JSON and also records the user's id as the device's last user. getSharedAppIds returns a fresh HashSet copy, or null when nothing is stored, so callers never mutate the set that SharedPreferences hands out. A small putPref helper picks the right editor put from the value's type: Boolean, Integer and Long each get their own put, and anything else is cast to String and stored with putString. That keeps the many one-line setters short.

Many network methods take a token argument because that is how the interface declares them. The graph's HTTP client already sends the access token with every call, so I do not forward the token to api. I note that in a comment so nobody wires it through later. fetchSessionToken is the one synchronous call. It executes a Call and declares IOException. fetchBatchDetail with no course reuses the course-aware endpoint and passes null for the course.

getUserToken and getAuthToken both return the access token. getLoginMode maps isLoggedIn onto AppConstants.LoginMode and returns its type. The org-derived flags fall back to 0 or false when no org has been saved yet. isStoreEnabled means getIsStore equals 1.

Tests should pin down several behaviours. Role getters must return 0 on an empty store and the stored values after saveLoginDetails. saveUser must make getLastUserId return that user's id. getOrgSettings must be null before an org is saved and populated after. clearUserData must empty the device-level file. The shared ids must round-trip through their setter and getter. Each pass-through must hit the matching ApiService method without the token.